In the contract-template filling code of SedCfcaServiceImpl, the template file is held in a variable named `p`. The name says nothing, which makes this method harder to read and review. Give it a descriptive name. Behaviour, exceptions and messages must stay exactly as they are.

Today the method picks `pdfFilePath` based on the contract type. It throws "非法的合同类型" when that path is empty. It then wraps the path in a `File` called `p` and throws "根据pdf路径获取到的模板文件不存在" when that file does not exist. After that it checks `contractMap` and starts filling. The single-letter `p` hides the fact that this is the template file. Someone reading the code has to trace it back to `pdfFilePath` to see what it is. I'll rename it to `templateFile`, since that matches the wording of the existence-check message.

The rename is purely local. The existence check, the message text, and the order of the path, file and map checks all stay the same. Later parts of the method may still refer to `p`, so I need to update every use in the method, or the build will break.

A test should confirm that the behaviour has not changed:
- a missing template file still raises the same message;
- an empty path still raises "非法的合同类型";
- a null or empty `contractMap` still fails with "填充内容不能都为空".